The readJsonToSendmsgObject parsers in AllPackageJson and its sibling *Json classes name their input String "localVersion". It is really the raw JSON response text. The misleading name makes the code confusing to read and to call. The parameter should be renamed to describe what it holds.

In AllPackageJson, readJsonToSendmsgObject takes a Context and a String called localVersion. It passes that String to CommonAPI.checkDataIsJson and, if that succeeds, to Gson.fromJson for AllPackageJson.class. The String is the JSON payload to deserialize. "localVersion" looks like a leftover from some version-check parser and does not fit here. The same name appears in MsgJson, HomeJson, HomeBannerJson, MyAccountJson, CouponlistJson, CommentDetailsJson, InApplicationlistmsgJson, EventDetailsJson and BusinessDetailsJson, and probably in other *Json classes too. I'll rename it to json in each of them so they read the same way.

This is a rename of a parameter only. Callers pass arguments by position, so no call site changes, and the signatures stay the same type. The toast behaviour, the null returns and the Unlogin handling are all untouched. The only risk is missing a use inside a method body and breaking the build, so I'll rename every use along with the declaration. No new test is needed beyond the existing build, which will catch a missed use.